Every network call in the app builds a fresh Volley request queue. That includes the three calls on the money transfer beneficiary screen: loading the beneficiary list, removing a beneficiary, and fetching the banner. Each new queue starts its own dispatcher threads, holds onto the screen's context, and keeps running after the screen is gone. The app should use one shared queue for all these requests, so that threads and context references stop piling up as users move between screens.

In MoneyTransferList, the beneficiary-list, remove-beneficiary and admin-banner requests each call Volley.newRequestQueue(getContext()) and add a single StringRequest to the queue it gets back. Nothing ever stops those queues. Every visit to the screen or refresh therefore leaves another set of cache and network dispatcher threads running, and each set holds the fragment's context. LoanApplyActivity, TransactionHistory, DthRecharge, HomeFragment, BankTransfer and PasswordActivity do the same thing. The fix needs a single project-wide owner of the queue, not a per-fragment cleanup.

I considered keeping a queue field on each fragment and stopping it in onDestroy. That still duplicates threads per screen and is easy to forget. Instead I'm adding a VolleySingleton in com.cytetor.group.network with a synchronized static getRequestQueue(Context). It creates the queue lazily on context.getApplicationContext(), so it never keeps a reference to a fragment or activity. In this file the change is just swapping the import and the three calls. The request bodies, DefaultRetryPolicy use and callbacks stay as they are.

One edge case: getContext() can return null if the fragment is detached, and that would now throw inside getApplicationContext() if the shared queue has not been built yet. The old newRequestQueue call probably failed on a null context too, but it's worth a look. Requests from a destroyed screen still deliver callbacks unless they are tagged and cancelled, and this change doesn't address that. A test should check that repeated calls return the same queue instance, built from the application context.